The spreadsheet model class uses misleading names. "capable" actually holds the number of rows, and "judgeData" holds each column's values. Callers that read or fill sheets keep misreading them. Rename these to say what they mean, and keep the saved label JSON format unchanged so existing files still load.

SheetData has a field `capable` with the comment "行数（容量）". It also has `judgeData`, a per-column array of string lists, commented "每列的数据". Both names hide what the fields hold. Readers in LabelView, LabelJsonUtil, AttributeSerializeFragment and the tests have to rely on those comments. AttributeSerializeFragment already calls its local copy `columnValues`. So I'm renaming the fields and their accessors to `rowCount`/`getRowCount`/`setRowCount` and `columnValues`/`getColumnValues`/`setColumnValues`, and leaving types and behaviour alone.

The catch is that the JSON keys must not follow the rename. LabelView reads "capable" and "judgeData". LabelJsonUtil writes "capable" and also writes "count" from the same value. Renaming those keys would break labels that are already saved, so only the Java identifiers change. I'll update every caller, including LabelModelTest and SheetSerialTest, and search the rest of the project for stray uses. The existing serialization test already checks that a parsed sheet gives a row count of 3 and the expected column lists. With the new accessors, that test confirms the persisted key names still round-trip.